The verify-package screens pass bare request codes such as 1048577 and 1048596 to requestTask and compare the same raw numbers in their callbacks. It is unclear what each number means, and sender and handler can silently drift apart. These codes should be referred to by meaningful shared names.

In VerifyPackageInfoList, the return-scan request calls httpUtils.requestTask with the literal 1048577. The same literal appears in the sibling screens: the home scan bar, order scan bar, measure-size and sub-package photo screens. There, onSuccess and onFailure branch on postType equal to 1048577 or 1048596. A typo in any one of these places would send or match the wrong code, and nothing would catch it. I will use the shared Constant class: TYPE_SCANOPERATE stands for 1048577, and TYPE_VERIFY_PACKAGE_LIST stands for 1048596, the list code. I need to confirm that Constant really holds those exact values, or add them there.

I am not introducing a per-screen constant, and I am not changing which code each request uses. The other pages use TYPE_SCANOPERATE for several distinct actions, and the handlers depend on that, so the sharing stays. This file only needs the Constant import and the one call site. The other screens need their call sites and callback comparisons updated the same way, including comments that mention the number. A test should check that the constants still equal the old literals. It should also check that the list response is still handled in the 1048596 branch.